Asking for the element-damage bonus that spiritual roots give to the five-elements system returns nothing today. The bonus is defined but is never counted when the FIVE_ELEMENTS target is queried, so root owners lose the element damage they should get. Querying FIVE_ELEMENTS with roots active should yield the bonus. HP and MP should also survive conversion through an attribute set.

In SystemCrossInfluence, the "element_damage" CrossEffect (0.10, "每拥有一个元素灵根") is filed under the SPIRITUAL_ROOT inner key of the SPIRITUAL_ROOT row, although its own target is FIVE_ELEMENTS. calculateTotalInfluence finds entries only by the inner map key and never by CrossEffect.target. So a FIVE_ELEMENTS query with SPIRITUAL_ROOT active never sees the bonus, and only a SPIRITUAL_ROOT query does, which makes no sense. The existing comment already warns about this. I could change the lookup to match on CrossEffect.target instead, but that changes how every row resolves. Moving the single entry under the FIVE_ELEMENTS key, beside "element_mastery", fixes only the broken row. After the move, nothing names SPIRITUAL_ROOT as a target, so getInfluenceDescription(SPIRITUAL_ROOT) returns "无交叉影响". Its comment needs to list SPIRITUAL_ROOT with FATE, and the lookup comment needs its stale example dropped.

The test should assert that FIVE_ELEMENTS with only SPIRITUAL_ROOT active and effect "element_damage" gives 1.1. That pins the move and also shows "element_mastery" is not mixed in. I'm also adding a round-trip test: Attributes with hp 800 and mp 300, passed through AttributeSet and toAttributes(), should come back unchanged. I still need to check whether AttributeSet keeps those fields today.